On the Live TV category screen, if a row's feed (say News) answers slowly and the user scrolls so that the row's recycled holder now shows another category (Kids), the late reply must not overwrite what that holder shows. Otherwise the wrong tiles appear under a row title.

The category row adapter probably fires each row's feed request when it binds a holder. It probably fills that holder's inner list when the reply arrives, without checking whether the holder still belongs to the same row. With recycling, a holder bound to News can be reused for Kids before the News feed answers. The late reply then lands on Kids. The same race likely exists on the home screen's Live TV row and on the music rows, so those screens need the same guard and a matching test. The test helpers for this probably belong in a shared test helper.

The test should pin down one outcome. I delay the first row's feed (the "/livetv/category/1?" url) by about a second and a half, and shrink the screen so less than a row shows. I turn the item view cache off so a scrolled-away holder goes straight to the pool, then scroll until that holder is rebound. After the late reply lands, the holder must show "Kids [Tiny Town, Cartoon Lane]" and nothing from News. The fix itself, probably tagging each reply with the row it was asked for and dropping it if the holder has moved on, still needs a look in the adapter.